RxBus event ids are passed around as bare integers such as 136, 137, 138, 124, 106 and 100, scattered across the instructor screens, the exchange market tasks and the error handler. Nothing ties a posting site to its subscribers, so a typo or clashing number silently breaks refreshes. Each event should have one shared, named definition that every poster and subscriber refers to, so the senders and listeners of an event can be found and kept in step.

Right now InstructorHomeActivity's subscriber in initObservable matches 136 and 137 in a when branch to call refreshMineInstructor, and the join and quit flows post RxBusBean(136) and RxBusBean(137) themselves. InstructorListActivity and InstructorActivity filter on the same literals, and InstructorActivity also reacts to 139. The market update tasks post 106, 107, 116, 124 and 131, and their comments, except the Indodax one, already warn that the code has to match whatever the subscribers filter on. ErrorCode posts 100 on API code 600. The only link between a poster and its listeners is that the same number is typed in both places, and that is the weakness.

I'll put named Int constants in a BusConstants object in the baselib rx package, next to RxBus and RxBusBean, so both app code and library code can import it. A module-local enum would break RxBusBean's Int id and would not reach baselib. Each constant must keep its current numeric value exactly, because some subscribers are probably in files I haven't converted yet, and a mismatch would stop those refreshes without any error. So I still need to grep for every remaining literal, including 122, 134 and 138. A test should check each constant's value against the old number and make sure no two constants share a value.